When a doorbell is renamed during setup, two things go wrong. If the device refetch succeeds but the device lookup comes back empty, the stored doorbell is lost and the rename crashes. If the refetch fails, an error shows but the caller is never told, so the screen can stay stuck loading. Both paths should end cleanly.

In onDeviceNameSelected I call DevicesFetcher.callGetDevice, and on success I overwrite mDoorbell with whatever DeviceUtils.getDeviceByDeviceId returns for that device ID. That lookup can return null. mDoorbell is then dereferenced straight away in the log line, in getUniqueId and getParentId, and passed to renameSmartDevice. So a null lookup probably ends in a NullPointerException, and the object we already held is thrown away. I'll put the lookup result in a local and only replace mDoorbell when it is non-null. That way the previous doorbell still drives the rename, which seems better than aborting a rename for an object we already have.

On the failure branch, VuezoneModel.reportUIError is called, but the callback is never invoked. The success path does report through the callback, so a failed fetch leaves the caller's loading state hanging. I'll null-check the callback as the success path does, then call onLoading(false) and onComplete(false, null). Tests should cover three cases: a successful fetch with a null lookup still renames using the existing doorbell, a successful fetch with a non-null lookup replaces mDoorbell, and a failed fetch stops loading and reports completion as failed.